In the chat event handling, the "quotametadata" branch stores the updated quota in a local variable named `data`. That reads like the "data" event type handled just above it, which makes the code confusing. Give the variable a name that says it is a quota, with no change in behaviour.

In the "quotametadata" branch of the event dispatch, the handler reads `event.updated` into a local named `data`. If it is non-null, it calls `applyQuota(data, null)` inside a transaction on `XdGrazieSettings`. If it is null, it logs a warning that names the domain or username. The sibling case literally matches the string "data" and uses `event.current`, and the warning text itself says "quota without data". So `data` here reads as if it had something to do with that event type, when it is really the quota object. Renaming the local to `quota` makes the branch read correctly.

This is purely a local rename. The null check, the null refill argument, the transactional call and the warning path all stay as they are, and nothing outside this block refers to the variable. No test change is needed. The existing handling of "quotametadata" events, both with and without `updated`, should keep passing unchanged.